The spacing decorations, including the grid decoration that pads columns 6 dp and rows 10 dp, convert dp to pixels through a SmartRefresh helper with an unclear name, `b_2.b`. Nobody reading the code can tell what it does. They should use the library's readable dp-to-pixel utility so the spacing code is easy to follow and maintain. Spacing must stay exactly as it is.

`GridSpacingItemDecoration` sets rect offsets by column. Column 2 gets a right inset, and the middle branch gets both left and right. The fallback branch gets a left inset. Each of these is 6 dp. A 10 dp top inset is applied whenever the rect is non-null. Every value goes through `b_2.b(...)` from `com.scwang.smartrefresh.layout.g`. I treat it as SmartRefresh's dp-to-pixel conversion. The name says nothing about that, and the same call appears in many other decorations and listeners. I'll import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px` with the same float arguments. I'll do the same in the sibling decorations, `TitleAlphaScrollListener`, `ETextWithDelete` and the QR code observer, so the codebase is consistent.

This is a rename only. The column branches, the null checks on `rect` and the dp values all stay as they are. A test can run `getItemOffsets` at a fixed display density for each column. It should check that left, right and top equal `DensityUtil.dp2px(6.0F)` or `dp2px(10.0F)` as expected, and that a null rect doesn't throw.